The creator for conditional events reads its parcel through a helper class with single-letter method names from a package that has nothing to do with measurement, and the same short name `d.a` means both "validate the header" and "create a nested parcelable". That makes it hard to check that each field id is read with the type the writer uses. I want the creator to read through clearly named safe-parcel calls that match the writer side, so a reader can verify the format at a glance. The wire format and results must stay exactly the same.

Right now `createFromParcel` gets the end position from `d.a(parcel)`. It loops while `parcel.dataPosition()` is below that end, reads an int, and switches on its low 16 bits. Ids 2, 3 and 7 go through `d.k` into strings. Ids 5, 9 and 11 go through `d.f` into longs, and id 6 goes through `d.c` into a boolean. Ids 4, 8, 10 and 12 go through the three-argument `d.a` with `EventPayload.CREATOR` or `Event2.CREATOR`. Anything else goes to `d.b`, and `d.q` runs after the loop. The logic is sound. The trouble is the names: the import `com.badlogic.gdx.a.a.d` is unclear, and `d.a` is overloaded for two unrelated jobs that only differ by arity. Reviewing this against `ConditionalEvent.writeToParcel`, which also used `d.a` for strings, longs, booleans and parcelables, means guessing from argument counts.

I'll keep the loop, the mask, every case label and the constructor call as they are. I'll swap each call for its named equivalent: `validateObjectHeader`, `createString`, `readLong`, `readBoolean`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I could add local wrappers or rename the helper in place, but the sibling creators are moving to the same API. So are `ConditionalUserPropertyCreator` and `EventCreator`, and so is `ConditionalEvent`, which now extends `AbstractSafeParcelable`, writes with the named writer calls and uses `Preconditions.checkNotNull`. One shared vocabulary across reader and writer is the point. I still need to confirm that each named method does the same size and position handling as the letter it replaces, because any difference would shift the parcel position for later fields.

The edge cases are the ones the class comment names. Absent ids must leave `appId`, `name`, `origin` and the nested objects null, the longs 0 and `active` false. Unknown ids must be skipped, not rejected. The nested ids must keep their types: `EventPayload` at 4 and `Event2` at 8, 10 and 12, matching what `ConditionalEvent` writes. `ensureAtEnd` has to stay after the loop with the same header value.

A test should write a fully populated `ConditionalEvent` to a `Parcel`, rewind it, and read it back through `CREATOR`. It should assert every field, including the three distinct `Event2` slots. It should also cover an event with null nested objects and strings, and a hand-built parcel with an extra unknown id, to pin down skipping and default values.